The live chat screen loses and duplicates messages. If customer support writes while the member is typing, and the member then sends, the support message never appears, because polling resumes after the member's own message. Turning the phone also misbehaves: text handed to the screen on open is sent a second time, and the old screen's background refresh keeps running after it is gone. Support messages must always show up, the member's own message must appear exactly once, and rotation must neither resend the opening text nor leave a refresh running.

Today, when a send succeeds, ChatAct takes the returned chatid and raises lastRefid to it if it is higher. Polling in getLastChat fetches from lastRefid onward. So a support reply stored just before the member's message, but not yet fetched, has a lower id and is skipped for good. Raising lastRefid was probably meant to stop the poll from adding the member's own message again, since the send already put it on screen. I want both things: keep fetching from the last fetched id, and still not show the sent message twice.

So I keep a list of chat ids sent from this screen. A send records its id and only seeds lastRefid when it is still 0, so polling can start. When the fetch loop reaches one of those ids, it still advances lastRefid but skips drawing the message. Rotation is a separate cause. onCreate reads the "text" extra again on recreation and klikSend fires again. Also nothing cancels the Timer, so each destroyed instance leaves its polling thread alive. I drop the extra when savedInstanceState is present and cancel the timer in onDestroy. I also update the comments on lastRefid and the timer to match.

Tests need to pin this down. In the existing flow, a support reply is written before the member sends. Then there must be four records, the support text must appear, and "Kapan jatuh" must occur only once on screen. A second test builds the activity with a "text" extra and waits for one record. It counts threads named "Timer-", recreates, and waits until the text shows and the count is back to the earlier value. After a support reply, exactly two records must exist, which proves there was no resend.